The static helper class in app.util is named AbstractTaskBase, but it is not a base for tasks. It is a grab-bag of static helpers shared by the screens, the page bridge and the printing path. Its scan helper also hands back a type named JsBridge that actually controls the hardware scan engine. These names mislead readers. Rename them so the names say what the code does, with no change in behaviour.

AbstractTaskBase holds only static helpers: prepare for activities, prepareForPrint for bitmaps, wrapCallback, jsQuote and finishCallbackScript for callback scripts, and the scan-engine opener. Nothing extends it as a task. The type that opener returns, scan.JsBridge, opens the hardware scanner and delivers decodes to an ActivityCallback. It is not the page bridge, and that confusion is the whole problem. I am renaming the class to AppUtils and JsBridge to ScanController, and the opener becomes createScanController. Every caller changes with them: this click listener's prepareForPrint call for the test print, PrintImageTask, both config activities, MainActivity's field, ScriptCallbackTask, ScanResultTask and BridgeTest.

A shim that keeps the old name would leave the confusion in place, so I am doing a plain rename instead. Behaviour must not change. In this file the call still produces testPrepared before testBmp is recycled. The existing BridgeTest delivery assertions, now calling AppUtils.wrapCallback, should still pass as they are. If the project compiles with no reference to AbstractTaskBase left, every caller has been moved.